The plan choice screen needs a test that checks what users actually see. Each of the three plans should show its own title, billing period and price: Monthly / month / 9.99, Semester / 6 months / 39.99 and Annual / year / 39.99. The subscribe button should sit below the price block rather than overlap it. The current test only checks that tapping a plan opens the subscribe screen, and it still expects an old product identifier. The picked monthly plan should hand over the product "mmf.subs.monthly.normal". Otherwise the screen can regress and nothing catches it.

The test for ProductPlanChoiceActivity launches the activity with a "settings" source. It clicks planTab, then subscribe, and checks that ProductPlanSubscribeActivity starts with a "product" extra and that its feature list has one child. It never checks the plan cards, so a missing or hidden title, period or price would pass unnoticed. It also expects "co.sylavik.mmf.app.premium.monthly" as the product, while the monthly plan should now hand over "mmf.subs.monthly.normal". I still need to confirm where that id comes from in the project, probably a resource or a constant the activity reads.

I want one check per plan card. I'll add a small helper that takes the activity and a list of view ids and joins their texts with spaces. A view counts only if it is shown and has a width above zero; otherwise it appears as "hidden". I prefer that to reading getText alone, because a TextView that is gone or collapsed to zero width still returns its text, and the point is what is actually laid out. Using the strings "Monthly month 9.99" and friends keeps a failure readable: the message says which part is missing. The three cards use the ids planTitle/occurrence/price, planTitle2/occurrence2/price2 and planTitle3/occurrence3/price3.

The width check only works once layout has happened. So after setup I idle the main looper before reading anything. For the same reason I compare positions: subscribe's top must be greater than priceLayout's bottom, which pins the button below the prices rather than on top of them. That comparison is strict, so a button touching the block's edge fails, which I think is right. Semester and Annual both show 39.99. The helper still reads them from separate ids, so a copy-paste slip between cards would surface as a wrong period or title.

The test gets a new name that covers both the display and the navigation. The existing click flow and the feature-count assertion stay as they are. The only change in that flow is the expected product string.